The listener support state never settles when a station has no station id, and it crashes when a successful episode fetch returns no episode list. A missing station id should count as having enough episodes. A missing list should count as too few. Today a screen can hang or crash.

Right now, when `station?.stationId` is null, `needsEnoughEpisodesFlow` is an empty `flow<Boolean> { }`. Anything that waits on a value from it, probably a combine with the subscription and Stripe checks, never gets one, so the state never resolves. I'll have that branch emit `false`. That is the same "has enough episodes" meaning the failed-fetch branch already uses, and I'm not adding a new sentinel state. On the success path, `epsResponse.data.episodes?.size!!` throws whenever episodes is null.

Treating null as zero is the sensible reading. No episode list means fewer than two, so the episode requirement applies and still takes priority, in line with the existing comment. The comparison stays `< 2`, so one episode still gives true and two gives false. I'll update the null-station comment to match.

Tests should check three things. A null station id emits `false` and the overall state resolves. A successful response with null episodes emits `true` without throwing. One episode still gives `true`.